MainActivity builds and switches its tab fragments through calls and types whose names reveal nothing: a fragment type called e_2 and an inherited method called a, used both to load the root fragments and to swap tabs. Someone reading the tab-switching code cannot tell what these calls do without digging into the base class. The tab setup and switching should be written against the fragment library's own readable API, so the code says what it does. Tab order, the AdPolicy split and when fragments are swapped must stay the same.

MainActivity extends BaseActivity1. In the AdPolicy branch it loads pureHomeFragment and mineFragment as roots. In the other branch it loads homeFragment, voiceFragment, turntableFragment and walletFragment. Both go into R.id.container with TAB_HOME as the first visible index, through an overloaded method a taking an e_2 array. Switching tabs calls a second overload of a with the next and current fragments, and only when currentTab differs from nextTab. getTabFragment returns e_2 and picks between pureHomeFragment and homeFragment based on AdPolicy.isAlwaysEnabled(). The names give no clue that one overload loads several root fragments and the other shows one fragment and hides another.

The fix is to use ISupportFragment from me.yokeyword.fragmentation and to call loadMultipleRootFragment and showHideFragment by name. I could add local wrapper methods with clear names, but that keeps the unclear type underneath and hides the library contract. I'd rather have the activity speak the library's API directly. That only works if BaseActivity1, or whatever it extends, exposes those methods with matching signatures. It also needs the fragment classes (HomeFragment, PureHomeFragment, MineFragment and the others) to implement ISupportFragment. That probably means the base activity and the fragment base classes change too, and I need to check them.

Behaviour must not change. The argument order stays the same: container, TAB_HOME, then the array, and for swapping the fragment to show followed by the one to hide. The currentTab != nextTab guard and the fallback to homeFragment stay as they are. A test should confirm that each AdPolicy mode starts on TAB_HOME with the right fragments. It should also confirm that switching tabs shows the new fragment and hides the old one, and that reselecting the current tab swaps nothing.